The test suite's steps for acting as a user are scattered. Registering an account, switching tabs in the main screen, tapping a view that opens another screen, and reading the last toast each live in a helper owned by one test area. The coach tests have their own versions, and the route tests have another way of logging in. Tests in other areas have to borrow the coach helpers or copy them, and these copies drift apart. The exam plan tests should use a single shared set of user steps that every test package can rely on, so these actions behave the same everywhere.

The exam plan test does every user-level step through the coach package's `Coach` helper. It registers with `Coach.register()`, which returns the `UserInfo` whose id the tests parse to an int and feed to `plan(...)`. It switches tabs with `Coach.tab(main, 1)`, opens the plans screen and its edit screen with `Coach.tap(...)`, and reads the refusal message with `Coach.toast()`. None of these are specific to coaches, yet they are owned by one package. The route tests' `Road` helper carries a separate `login()` that builds a `RegistAsyncTask` by hand. That duplication is the real problem.

A shared `Ui` helper in the root test package now holds these steps. Its `register()` logs out any current user first, then registers the way RegistActivity does and keeps the new user logged in. It runs the server task through a generic `answer(...)` that waits for the reply and fails on an error. In this file I switch `register`, `tab` and `toast` to `Ui`, and replace `Coach.tap` with `Ui.follow`. `follow` is the name the shared helper uses for tapping a view and getting the screen it opens.

Two things stay with `Coach`. `Coach.main()` still builds the coach main screen, and `Coach.student(...)` still seeds a student. Both are coach-specific, so pulling them into `Ui` would only move the coupling somewhere else.

Some callers use the id that `register()` returns, for example `Integer.parseInt(...getId())` in the fourth-exam and deletion tests. So `Ui.register()` must still return the logged-in `UserInfo`, and it does. Because it logs out an existing user first, a test that registers twice would now start from a clean login. The feedback tests and `Road` move to `Ui` at the same time, and `Road` drops its own login. Whatever `Coach` helpers no longer have callers probably need a look so they can be removed rather than left to drift.

These edits should not change what the tests check. The alarm-and-plans flow, the cap on exams per day, the refused past-month day with its "不能选择今天以前的日期！" toast, the plan deletion and the single student link should all pass as before. If any of them fails, the likely cause is a behavioural difference between the shared step and the coach one, not the app.